The district/upazila database helper never recognises that its database file is already on the device, because the existence check looks at a nonsensical path. The helper should find the existing file in the app's own database directory, so the startup logic that depends on it behaves correctly, including under Robolectric.

In the constructor, DistrictUpazilaDbHelper branches on databaseExists(), and that method builds its path as DB_PATH + DB_PATH, which doubles the directory and never names the file. So exists() probably always returns false, and the branch taken when the file is present does not run. I also do not trust DB_PATH to point at the right place on every device or under Robolectric, so I will derive it in the constructor from context.getDatabasePath("tbl_district_upazila.db").getParent() plus a trailing slash. That follows the platform's own location instead of a fixed string.

The check then becomes DB_PATH followed by "tbl_district_upazila.db", the same name passed to super(). DB_PATH has to be assigned before databaseExists() is called, which it is, because it is set in the constructor ahead of that call. Other uses of DB_PATH, such as a copy-from-assets routine, probably benefit too, but they still need a look. A test should cover both cases: the file is present in the context's database directory and the helper sees it, and the file is absent and the helper does not.